The Back-key handling for the social share sheet compares key codes, key actions and bottom-sheet states against bare integers such as 4, 0, 3 and 5. A reader has to know what each number means. The checks should use the named framework constants so the intent is readable without memorising values.

In `BottomSheetKeyListener.onKey`, the listener checks `keyCode == 4` and `event.getAction() == 0`. It then checks whether `sheet.behavior` is non-null with `getState() == 3`, and if so calls `setState(5)` and returns true. Those numbers are `KeyEvent.KEYCODE_BACK`, `KeyEvent.ACTION_DOWN`, `BottomSheetBehavior.STATE_EXPANDED` and `BottomSheetBehavior.STATE_HIDDEN`. The inline comment even has to explain "action 0". Nothing is broken; the problem is readability. Constants are the right fix rather than a second explanatory comment per number, because comments can drift from the code while constants cannot.

Behaviour must stay identical. The same four values are used, so the up event still falls through, and Back is still consumed only when the sheet was expanded and gets hidden. The comment should say ACTION_DOWN instead of "action 0". The sibling listeners, the sheet setup runnables and the deferred expand calls carry the same literals and get the same replacement so the codebase reads consistently. A test should check that a Back ACTION_DOWN on an expanded sheet returns true and hides it, and that ACTION_UP or a non-expanded sheet returns false.